The suggested-amount slots in the BaiTiao fragment show too little. With one suggestion nothing appears, and with two to four the last one is dropped. Every suggestion returned, up to the four slots, should appear in its matching slot, so users see all the amounts offered.

In showSuggestions, each slot is guarded by a size check that is one too strict. Slot N reads dc.get(N-1) but only when dc.size() > N. A list with exactly one entry therefore fills nothing, even though index 0 exists. Likewise, four entries fill only mSugJine1 through mSugJine3. It is an off-by-one: the guard should match the index actually read. Slot N needs size > N-1, so the checks become > 0, > 1, > 2 and > 3. I keep the existing four-block layout instead of rewriting it as a loop over an array of views. That leaves the change narrow and easy to review.

Edge cases: an empty or null list is already skipped by CollectionUtils.isEmpty. Lists longer than four still only fill the four slots. Slots beyond the list size are not cleared, so stale text from an earlier response could probably remain; that still needs a look.

A test should pass lists of size 1 through 4 and check that exactly that many slots get text from the matching NamedValue.